RollMsgItem has misspelled identifiers: the right-hand description view is held in a local named descRgiht, and the method that sets the custom-message title is called initCumstomMsg. These typos make the code harder to read and search, and they match the misspelled names elsewhere in the chat item classes. The names should be spelled correctly, and what each roll message displays should stay exactly as it is.

RollMsgItem looks up tv_decs_right into a local called descRgiht. For message type 1 it hides that view, the time and the left description, shows the title view and calls initCumstomMsg, which sets the title text. For type 2 it hides the title and passes both description views to initRollMsg. Any other type leaves the views as inflated. The logic is fine. The problem is only the misspelled names, which break searches for "Right" and "Custom". I'm renaming them to descRight and initCustomMsg. The layout id tv_decs_right also has a typo, but I'll leave it. Renaming it means editing the layout XML and the generated R references, which is a separate change.

initCumstomMsg is private, so the only callers I need to update are in this class. The local is used in the type-1 and type-2 branches, and I'll rename both uses. The same cleanup is happening in related chat classes, for example mLayouInflater becoming mLayoutInflater and getMathTime becoming setMatchTime. Behaviour should not change, so no new test is needed. Compiling and checking that roll messages of type 1 and type 2 still render the same is enough.